After clearing a route, changing the from or to station on a zoomed-out map should not pan to the station. Today it pans anyway. The check that is meant to skip panning after a clear never sees the clear, because the last action is reset before the check runs. Panning should be skipped after a clear while still working in the other cases.

In onFromOrTwoChanged, the first thing I do after logging is set routeViewModel's last action to MapAction.UNDEFINED. That reset keeps an earlier scroll from leaking into later changes. Further down, the pan condition reads getLastAction().getValue() again and compares it against MapAction.ACTION_CLEAR, in the branch where the zoom level is below 8. By then the value is always UNDEFINED, so that half of the condition is always true. A clear that triggered this change therefore still pans on a zoomed-out map. The debug line that logs "last action" prints UNDEFINED every time, which tells me nothing.

The fix is to read the value into a local lastAction before the reset and use that local in both the condition and the log. I keep the reset because later changes should still start clean. I don't want to drop it or move it below the pan block, since that would change when observers see the reset. A FOUND result state and an open drawer still force a pan whatever the last action is.

A test should cover two cases at zoom below 8 with no result and the drawer closed. When the last action is ACTION_CLEAR, the station should not get MarkerType.PAN. When the last action is anything else, it should pan. In both cases the last action should read UNDEFINED afterwards.